When an edit or a folding change touches more than one child of an XmlBoxView, every child after the first is handed the wrong allocation. The box's own allocation gets narrowed to the first child's area, and later children get an area worked out from that narrowed rectangle, not from the box. Repaints and layout for those children then go to the wrong place. Each child should get its own area worked out from the box's inside allocation, however many children an edit or fold event reaches and in whatever order.

In editUpdate, the box takes its inside allocation once into alloc. For each forwarded path it calls logicalViewAllocation(index, alloc) and passes that same rectangle to the child's editUpdate. The existing comment says why width and height are saved up front: the forwarding turns alloc into a child's allocation in place. That saves the box's final layout, but nothing saves the loop. After the first child, alloc already holds that child's bounds, and any change the child's own editUpdate makes is kept too. The next logicalViewAllocation then starts from the wrong base. Two loops in foldingUpdate do the same thing: the one over all logical views, and the one over forwarded indices.

The fix I want is to give each iteration a fresh copy of alloc, call it childAlloc, and use it for both the allocation call and the forwarded update. The box's own rectangle then stays as it is. I could instead reset alloc from the inside allocation at the top of each pass, but a copy per child is simpler, and it also guards against children that change the rectangle they are given. A null alloc stays null, so children still get null exactly as they do today.

Once alloc is no longer changed in place, the comment in editUpdate overstates the reason for saving allocWidth and allocHeight. I will reword it to say only that the final layout uses the box's own inside size. I am keeping the saved values, since the rest of the method uses them. I also still need to check how alloc is set up in foldingUpdate. It is probably also the inside allocation, and if the code after the loops reads alloc, it now sees the box's rectangle and not the last child's, which is what it should see.

A test should fire one edit event whose paths reach two or more children of a box laid out along its axis. It should check that each child's editUpdate gets the same rectangle that logicalViewAllocation gives for that index on a fresh inside allocation. A second test should do the same for foldingUpdate, both for the pass over all children and for the pass over forwarded indices. A third case should cover a null allocation, with nothing thrown and no final layout.